A page that contains a web overlay stays hidden. The overlay only loads once it is shown, but the page waits for it to report ready first, so neither happens. Web overlays should count as fully ready so their page appears, and unloading should treat them as loaded.

The factory builds the web overlay's lifecycle delegate as an anonymous subclass that overrides focus handling such as onUnfocus, but it does not override getReadyState. So it reports whatever the base delegate tracks, probably NONE until something calls setReadyState. That overlay loads only once it is on screen. If the page waits for its contents' ready state before it shows itself, which I still need to confirm, it waits for ever. I will override getReadyState in that subclass to return FULL. Calling setReadyState(FULL) early would also fire the ready handlers, and changing how the page waits would affect every content type, so the override is narrower. I need to check that the page reads getReadyState rather than relying only on those handlers.

The same value feeds unload, which only unloads a page whose ready state is not NONE. A web overlay will now always pass that check, even before it has loaded, so I will update the comment on unload to say so. A test should check two things. A page holding a web overlay must end up VISIBLE with no blocker left. Unloading must run for a web overlay that has not loaded yet.